The login, logout and session-check helpers in Activities still call the old `Library` culture-reset method and read the session cookie's name through the old static access-token getter. Other classes are moving to newer APIs, so these call sites need to follow or the module stops building. Behaviour should stay the same: cultures reset to the default on login and logout, and the logged-in check still reads the session cookie.

Today Activities calls `Library.getInstance().resetCultures()` in two places: after it sets the user in `Session` on login, and during logout next to clearing cookies and flushing the network cache. The session check gets the cookie name from `BuildSettings.getAccessToken()`, looks it up with `PersistentCookieHandler.findCookie`, and returns true only when the cookie exists and has not expired. As I understand the surrounding work, `Library` now offers `resetToDefaultCulture()` and `BuildSettings` offers `getTokenKey(Context)`. So I swap the calls and pass `App.getInstance()` as the context. That is the same app instance whose application context the logout code already uses for Gigya init.

I keep the order of calls the same. Gigya init must still come right before logout, and the cultures still reset right after the user is set. I still need to confirm that `getTokenKey` returns the same cookie name that `getAccessToken` returned. If it doesn't, every check would report logged out. A test should cover two cases. After login, the culture is the default one. With a live cookie under the token-key name, the session check returns true, and it returns false when that cookie is missing or expired.